The abstract hooks on AbsEditMasterFragment are public and carry misleading names. loadNotifications actually builds the list adapter, createQuery only supplies the query, and addItem runs when the add menu entry is tapped. Subclass authors cannot tell from these names what they are meant to implement. The hooks should be named for what they do and should be visible only to subclasses, with behaviour unchanged.

Today the base fragment calls createQuery() in onCreate to build the JourneyProviderManager, and it does so before any view exists. It then calls loadNotifications() to get the DragSortCursorAdapter, so onViewCreated and onLoadFinished can rely on it. onOptionsItemSelected calls addItem() for R.id.menu_add. All three are public abstract methods. Nothing outside the class hierarchy should be invoking them, so public only widens the contract. The names also mislead. "loadNotifications" suggests loading data when it really constructs an adapter, and "addItem" reads like a data operation when it is a menu-click callback.

I'm renaming them to createAdapter, getQuery and onAddClicked, and making them protected abstract. The call order in onCreate stays the same, so the manager still exists before onActivityCreated starts the loaders. I'll also update the comment that refers to the query hook. I'm keeping the template-method shape instead of passing the query and adapter through a constructor, because the adapter needs getActivity() and so can't be built at construction time. Every concrete subclass probably needs its overrides renamed, with visibility of protected or wider. Any external callers of these methods also still need a look, since they will stop compiling. A quick test should check that a subclass's adapter is the one attached to the list, and that tapping the add item reaches onAddClicked.